The static helper in GameCanvas that draws the soft-key labels along the bottom of a screen is named as if it drew player tags. Anyone reading the menu or chat code gets misled about what it does. Give it a name that says it draws soft keys.

The helper takes a String array of labels, sets a 208-wide clip at the given y and x, and fills the background only when bgCol is above 0. It then draws tags[1] near the left and tags[3] right-aligned from 208 - x - 8 - s. MainMenu passes its softKeys array and ChatController passes the left and right choice labels, so every caller uses it for soft-key captions. The current name, drawPlayerTags, says nothing about that. I'll rename it drawSoftKeys and update the trailing end-of-method comment to match.

A plain rename changes no behaviour. The signature, parameter order, the 208 clip width and the no-fill rule for colours of 0 or below all stay as they are. I considered keeping the old name as a delegating alias, but the method is static and final and is probably only called inside this project, so an alias would just leave the misleading name around. The MainMenu and ChatController call sites have to switch to the new name. I still need to search the rest of the project for any other callers. A test only needs to confirm the project compiles and that the menu and chat soft keys draw the same as before.